Two test classes each remake a fragment's view, as a return from the back stack does, but in different ways. One has its own private helper; the other spells the steps out inline. Any test in the suite should be able to do this the same way, with the same order of steps.

Right now PublishRecommendTest has a private static remakeView. It first switches answers to the main looper with answerOnMainLooper(). Then it detaches and reattaches the fragment through fragment.getFragmentManager(), committing each step with commitNow(), and ends with its own idle(). RecommendMainFragmentTest instead detaches and attaches the list through board.getChildFragmentManager(), and only then calls answerOnMainLooper() and idles the main looper. For a child fragment, getFragmentManager() probably returns the parent's child manager, so one helper can serve both tests. The order matters, though. In the shared version, anything the view subscribes to while it is being recreated is answered on the main looper and drained by the final idle, which is what I want.

I'll move the helper into AppTestBase as a protected static. Since idle() belongs to the subclass, the helper will call shadowOf(Looper.getMainLooper()).idle() directly, which needs the Looper, support Fragment and shadowOf imports. Then I'll delete the private copy and replace the inline steps with remakeView(list). The existing assertions after the remake, that the "+关注" click still takes effect, should keep pinning down that the recreated view follows. PublishRecommendTest may be left with imports it no longer uses, which still needs a look.